The metadata constants on the TransformationISignalPropsContent model interface are all null: the attribute info for csErrorReaction and the relation infos for dataPrototypeTransformationProps and transformer. Generic code that reads these constants to find an element's attributes and relations therefore gets nothing, or fails, for this element. The constants should describe their features the way the other model interfaces now do, so this element behaves like the rest of the model.

Right now CS_ERROR_REACTION_ATTRIBUTE_INFO, DATA_PROTOTYPE_TRANSFORMATION_PROPS_RELATION_INFO and TRANSFORMER_RELATION_INFO are all initialized to null. The string tags and the getters and setters next to them are fine. Anything that looks up features through these info objects probably hits a null dereference or silently skips the feature. The other model interfaces, such as MICSTransformerErrorReactionEnumItem and MIBswModeSwitchEvent, are being filled in the same way. So I follow their pattern: a new MDFAttributeInfo with the same leading 64, the attribute name, the qualified model class name "ar4x.systemtemplate.transformer.TransformationISignalPropsContent", null, and MICSTransformerErrorReactionEnum.class as the value type. That last one is the same enum the enum-item interface uses.

One wrinkle is that the attribute info is declared before the CS_ERROR_REACTION string. Interface fields are static, so naming that constant by its simple name in the initializer would be an illegal forward reference. I use the literal "csErrorReaction" instead of reordering the fields. Each relation info gets its own relation-info object, following the numbered naming the sibling interfaces use. I still need to confirm that those relation-info classes exist and report the right names, ends and multiplicities, because dataPrototypeTransformationProps is a list. A test should check that all three constants are non-null, that the attribute's name equals CS_ERROR_REACTION and its type is the error-reaction enum, and that each relation info matches its tag string.